The started-world test classes each carry their own copy of the helper that builds a named SlashBlade from its definition key. Several also have their own helper for collecting entities of a type, and the copies have already drifted apart. A few tests only assert that something is non-null where the real value could be checked. The peace sakura test in the items and armour tests sets an overworld respawn point and never clears it, so every later test in the shared world inherits that spawn. The suite should have one shared helper for each of these, no state left behind between tests, and sharper assertions.

In this items and armour test class, a private blade(ResourceKey<SlashBladeDefinition>) looks up the definition registry through the player's registryAccess and calls getBlade. The same body sits in ClientTest, EffectsTest and JeiTest, and SamsaraNightmareTest inlines it in holdBlade. SharedAndMortalTest's version also ticks six times and puts the player still on the ground at the origin. An all(Class) helper exists twice: one filters out removed entities and one does not. Every test extends StartedTest and shares one world, so I want a single blade and a single all there and the local copies deleted. SamsaraNightmareTest can then just call hold(blade(key)). Here that means dropping the private blade and the SlashBladeDefinition and ResourceKey imports. The calls to blade in this class probably stay as they are and resolve to the inherited one. I still need to check where SharedAndMortalTest's extra tick and position reset end up, because its tests depend on them.

The bigger problem here is j64_peaceSakuraHeldToTheEndTakesThePlayerToSpawn. It calls setRespawnPosition(Level.OVERWORLD, spawn, 0, true, false) with spawn at 50, 64, -30 and never undoes it. Any later test that respawns the player or reads the spawn sees that point, and how it fails depends on test order. I will move the body into a private helper and run it inside try/finally. The finally clears the spawn with a null position, even when an assertion in the body throws. A plain reset at the end of the method would be skipped on exactly the failure that leaks state, so I am not doing that.

In the pet attribute test, assertNotNull(pet.getAttribute(LRAttribute.getCriticalRange())) adds nothing. The next line already asserts the pet's critical range is 0.21 through attr. A missing attribute probably makes that line fail anyway, though I should confirm how attr handles a null. With that check gone, the assertNotNull import goes too. In SamsaraNightmareTest, the same pass turns existence checks into value checks. The madness modifier's amount is compared to NightmareDreamConfig.MADNESS_ATTACK. The wind drive count and damage are pinned. Each of the three judgement cuts gets a fifteenth of its third of the cage total.

After this, the suite should pass the same way in any order. In particular, a test that runs after j64 must see no overworld respawn position left over. The blade-dependent tests in every class should still build identical stacks from the shared helper.